The salon map-and-addresses fragment, which shows a salon's addresses as tabs and its marker on a map, does not talk to the map and tab libraries through their documented calls. It reaches into internal fields and helpers with unclear one- or two-letter names. It wraps every remote failure by hand. It also builds its dependencies through equally unclear helpers. This is brittle against library upgrades and very hard to read or maintain. The fragment should behave exactly as it does now while using the libraries' normal public calls, and it should keep compiling against the renamed injection and preference types it depends on.

Today the fragment drives Google Maps and TabLayout through their internals. Filling in the marker means writing fields `a`, `b_4` and `f` on `MarkerOptions`. Clearing the map calls `googleMap.a.clear()`, adding the marker goes through `googleMap.a.i1(...)`, and each of these sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Moving the camera reads a static factory delegate, checks it with the message "CameraUpdateFactory is not initialized", builds an update at zoom 10 and applies it through `map.a.Q0`. The bitmap descriptor comes from another static factory, `g0`. Tabs are created with `tabLayout.i()`, given their custom view by assigning `tab.e` and then calling `tab.c()`, and added with `a(tab, i == 0)`. The selected position is read from `tab.d`. The listener is pushed into `tabs.G` after a `contains` check. Registering for the map walks the fragment's lifecycle helper by hand and queues the callback if there is no delegate yet.

This duplicates work that the public API already does. It depends on field layouts that can change with any library update, and nobody can read it. I want each of these operations expressed through its documented call. For the marker that means `position`, `title`, `icon`, `clear`, `addMarker`, `CameraUpdateFactory.newLatLngZoom` and `moveCamera`. For the descriptor it means `BitmapDescriptorFactory.fromBitmap`. For the tabs it means `newTab`, `setCustomView`, `addTab(tab, i == 0)`, `getPosition` and `addOnTabSelectedListener`. For the map it means `findFragmentById` and `getMapAsync(this)`. The hand-written remote-exception wrapping and the null checks on returned objects go away, because the public calls probably handle that themselves. I could keep the try/catch blocks around the public calls, but they would only restate the library's own behaviour. Throughout, I am swapping calls only and keeping the sequence the same.

Several details have to carry over. The null-`latLng` `IllegalArgumentException` stays. The map is still cleared before the single marker is added, and the marker call is still skipped while `googleMap` is null. The zoom stays at 10. Only the first tab is created selected, and the last tab still hides its divider. The selected position is still bounds-checked against `presenter.addresses` before it is used. The old code guarded against registering the tab listener twice. I should confirm that `addOnTabSelectedListener` de-duplicates the same way, although a fresh listener object is built on each call anyway. The old code also asserted that map registration happens on the main thread. `getMapAsync` is still called from `onActivityCreated`, so that holds. The old `tab.c()` refreshed the tab after its view was assigned, and `setCustomView` should cover that refresh.

The injection code needs the same treatment, plus renames elsewhere. `inject` now takes `FeatureScopeMarker`. The module and factory become `ConfigModule` and `ProvideHeaderFactory`, and the provider field on the component is `salonRepository2Provider`. The unclear caching and null-check helpers become `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable component method" message. The login hand-off now reaches preferences through `sessionManager.storage`. It marks the pending booking with `setBook(true)` and writes `salon_id` and `address_id` as before. Some of these names are themselves unclear. I still need to check that `ProvideHeaderFactory` really yields a `SalonLocationSource` and that `setBook` means the same thing as the old pending-booking flag.

Neighbouring code is being tidied the same way, so this fragment has to line up with it. The promo filter adapters gain type parameters. The promo filter fragment switches to a `refresh` call and a `selectedPosition` field.

A test should pin down four things. Selecting an address clears the map, adds one marker with the formatted address as its title, and moves the camera to that address at zoom 10. Tabs are built one per address, with only the first one selected. Switching tabs uses the tab's position, and a position at or beyond the list size is ignored. Finally, the booking-while-logged-out path stores `salon_id` and `address_id` and navigates to login.